The tests never check the battery-state image in the main activity. That image shows the small icon named in the system's battery broadcast, but the simulated broadcast carries no icon at all, so the behaviour goes unchecked. The tests should confirm the activity displays the icon the broadcast names.

The shared test helper builds a sticky ACTION_BATTERY_CHANGED-style intent with level, scale, status, plug, voltage, presence and technology extras. It sends the broadcast and idles the main looper. It never sets BatteryManager.EXTRA_ICON_SMALL, so whatever the activity puts in imageViewBatteryState is driven by a missing extra. No test can assert anything meaningful about it. I'll add the extra and use a real framework drawable, android.R.drawable.ic_lock_idle_low_battery, so the resource resolves under Robolectric.

I'll keep that value as a shared constant on the helper class. The broadcast and the assertion then refer to the same value and can't drift apart. MainActivityTest needs one more check after the first broadcast: the resource shown in imageViewBatteryState equals that constant. The later broadcasts reuse the helper, so they carry the same icon too. The activity code probably already reads EXTRA_ICON_SMALL, but I still need to confirm it does and sets that resource.